PackageUpdater has accumulated small bits of noise that trip compiler and lint warnings and make it harder to read. There is a stray double semicolon, an unused timing variable, a redundant cast and needless parentheses. The class should be tidied so it compiles cleanly, with behaviour kept exactly as it is.

Four spots in PackageUpdater are just clutter. setAsInstall ends its assignment to _install with an empty statement. The code that builds the package URL wraps _packageName in parentheses that do nothing. In the request block, startTime is set from System.currentTimeMillis() and then, as far as I can tell, never read, which earns an unused-variable warning. When the actions file is read, the result of actionsFileJson.get("actions") is cast to Json[] twice. None of these changes what the code does, but they hide the real logic and add warnings.

I mean to remove each one as it stands and not rework the nearby code, so the URL format string, the version suffix and the loop over versionActionsJsonArray stay the same. Before I drop startTime I still need to check that nothing later in that try block uses it, for example in a log line. There is no new behaviour to test. A clean compile and the existing update and install tests passing should be enough.